The floating window class does not follow the conventions the project's other modules use. Its touch handler switches directly on MotionEvent constants, its loops and conditionals use a compact style, it calls Math.abs, and it declares locals inside case blocks. Other modules take a different shape throughout. I want this class brought into the same form so it reads and is maintained like the rest. Its behaviour must not change: dragging, the touch-slop threshold, title-bar-only dragging, docking on release and the title bar toggle should all work exactly as they do now.

Today _pnlwindow_touch is a plain Java switch on the action, with cases for ACTION_DOWN, ACTION_MOVE, and ACTION_UP falling through into ACTION_CANCEL. Each case returns True at its end, and any other action falls out to the final return False. _findarea walks _dockingareas with a loop bounded by i < getSize(). _enabletitlebar sets the title view's visibility through a ternary. The slop check uses Math.abs. A RectWrapper named _area is declared separately inside the MOVE block and again inside the UP/CANCEL block. None of this is wrong, but it differs from how the other modules are written, and I want one shape across the project.

The conventions I am matching are these. Map the action to an index with BA.switchObjectToInt and switch on 0 to 3. End each case with "if (true) return True;" followed by break. Write a counting loop with a fixed step and an inclusive limit of size minus one. Call Common.Abs for absolute values. Declare every local at the top of the sub. I could tidy the class in its own style instead, but then it stays the odd one out. Matching the other modules makes later edits follow one pattern.

Most of the work is checking that the behaviour holds. switchObjectToInt returns the position of the first matching argument, so DOWN, MOVE, UP and CANCEL map to 0, 1, 2 and 3, with UP and CANCEL sharing a body as they do now. An unmatched action, such as a second pointer going down, matches no case, and the method ends in return False as before. The "if (true) return" form still returns True from every case, so the break after it never runs. In the loop, "i <= size-1" covers the same indices as "i < size". The limit is now read once instead of on every pass, but nothing inside the loop changes _dockingareas, so the result is the same. With an empty list the limit is -1 and the loop does not run, so null comes back as before. Common.Abs works in double and Math.abs on these float differences works in float, but widening a float to double is exact, so the two give the same comparison even at the exact slop boundary. That is worth noting, and it cannot change a real drag.

Moving _area to the top of the sub is needed because both the MOVE and UP/CANCEL branches assign it, and the convention is one declaration per sub. It starts as null and is always assigned from _findarea() before it is read in either branch, so no stale value leaks between cases. In _enabletitlebar the ternary becomes an if/else that sets VISIBLE or GONE, which is equivalent.

The comments stay where they are, since they describe rules that do not change. These are that the title bar alone starts a drag when it is on, that the centre decides the area, and that x and y are taken relative to the last layout. The other subs in the class probably already follow the convention, but I still need to look before assuming the class is consistent after this.

A test should pin down the rules the screens rely on rather than the form of the code. A press below the title bar with the title bar on is refused. A move within _touchslop does not start a drag, and one beyond it does. Release over a docking area docks the window there and fires the after-move callback unless the window closed. _findarea returns the first area containing the window centre, or null. Toggling the title bar switches its view between VISIBLE and GONE.